Events like the ads-initialized notice are posted through several differently named bus wrappers across the app: a MessageBus, an AppEventBus, an EventDispatcher, and an unclearly named u9.b_2 call. This makes it hard to tell whether posters and subscribers share one bus. Every post should go through one shared, standard event bus so subscribers reliably receive events.

In OnboardingCallbacks, once initialization finishes, the code posts DeferredTask when activity.initData is non-empty. It then posts AdsInitializedEvent through MessageBus.getDefault(), imported from the bus package. Other classes post the same kinds of events through app.bus.MessageBus.getInstance(), AppEventBus, EventDispatcher, or u9.b_2.b().e(...). If these are not all one underlying instance, an event posted on one bus never reaches subscribers registered on another. I want every caller on greenrobot's EventBus.getDefault(). Keeping one of the existing wrappers and pointing the rest at it would still leave the indirection in place.

In this file that means swapping the import and the single post call. The DeferredTask post through GlobalApplication and the condition around it stay as they are. The sibling listeners, dialogs and runnables need the same swap, and subscribers must register with and annotate for greenrobot, which still needs a look. A test should confirm that a subscriber registered on EventBus.getDefault() receives AdsInitializedEvent after this callback runs.